Two login problems need fixing and locking down with tests. On the PIN pad, the sixth digit sends the PIN after a short delay, but a delete pressed during that delay does not take the digit back, so the wrong PIN goes out. On the change-password keyboard, tapping shift and then long-pressing it for caps lock does not keep every following letter upper case.

The sixth PIN digit starts a delayed send, and the delete key pressed before it fires apparently does not cancel it. The fix probably cancels the pending send on delete, or checks the PIN length again when the send runs, rather than dropping the delay, which is there on purpose. My test uses a remembered device and types 1, 2, 3, 4, 5, 9. The keys come from pinKey with digit minus '1', so the digit 1 is index 0. It then presses key 11, which I take to be delete, idles, and types 6. If the main screen opens, only 123456 went to the server. If the early PIN had been sent, the login would have failed.

For the keyboard, I think shift followed by a long press toggles or resets the shift state instead of latching caps lock, so letters after the first come out lower case. The test reaches ChangePasswordFragment as carlos.mondlane, clicks the first password field, presses shift, then long-presses it. Before each of Q and W it idles and checks the grid still shows an upper-case key, then expects the input text to read exactly "QW".